The track-info callbacks and runnables identify their dialogs with the bare numbers 2 and 3. A reader has to guess that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. These ids should be named, readable references that every caller shares, so they cannot drift apart.

In RadioActivity$16.onTrackInfo, the method calls outer.removeDialog(3) on entry and outer.showDialog(2) once it has stored the track fields and updated the notification. The only explanation of what those ids mean is a comment saying dialog 3 is removed before dialog 2 is shown. The same two literals appear in many sibling callbacks and runnables across the activity classes. If one place ever changes a number, the spinner and the result dialog silently mismatch.

I'm referring to named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Their values must stay exactly 3 and 2. The activities' dialog creation code probably switches on those numbers, and that still needs a look so it can use the same names. Behaviour and call order stay the same. The check worth pinning down is that after track info arrives, the progress dialog is gone and the track-info dialog is shown.